The song list click handler, like the other list handlers and popups, still types its holder as the in-house `BindingAdapterSetup.BindingHolder`. The list adapter is moving to the BRV library's `BindingAdapter`, so these handlers need to accept its view holder. Otherwise the casts fail at runtime.

SongClickHandler2 is a Function2 lambda used as an `$this$onClick` callback. Its generic `invoke(Object, Object)` casts the first argument to `BindingAdapterSetup.BindingHolder`, unboxes the second as a Number, and forwards both to the typed `invoke`. That method null-checks the holder and does nothing while `fragment.editMode` is set. Once the list is driven by `com.drake.brv.BindingAdapter`, the holder it passes is a `BindingAdapter.BindingViewHolder`. The old cast would then throw ClassCastException on every tap.

The fix is a straight type swap: the import, the typed `invoke` parameter, and the cast in the bridge method. Keeping a wrapper or adapter type would only preserve the old class for no benefit. The edit-mode check and the rest of the body should stay as they are, though I should still confirm that whatever they call on the holder exists on BRV's holder. This has to land together with the sibling handlers, binders and popup functions (some Kotlin ones move from `album()` to `getModel<T>()`). A test should tap a row with edit mode on and off and assert no cast failure and the expected popup only when off.